The response-handling code in the room selection screen is hard to read. One lambda parameter is named after the ApiResponse type, which shadows the type name. Parameters named "currentRequest" actually hold responses. Methods named "submitRequest" and "sendRoomSelection" send nothing; they only handle a result. The names should describe what the code does, and behaviour should stay exactly the same.

Right now the list data provider's result listener is a lambda whose parameter is literally named ApiResponse. It forwards that value to submitRequest. submitRequest calls stopDeviceControl and then passes the object to ControlApi.dispatchResult with onRequestResult as the callback. Similarly, saveRoomSelection calls updateCommonField, and its callback goes to sendRoomSelection. That method also only calls dispatchResult, with onRoomSaved bound to the roomId. In both places the thing being passed is a response, yet it is called currentRequest. The method names suggest outgoing requests. A reader could easily think these methods trigger network calls.

I'll rename only within this class. The lambda parameters become response, and the two handlers become onListResponse and onRoomSaveResponse, following the on-event naming that onRequestResult and onRoomSaved already use. I'll keep the calls as lambdas rather than switching to method references, because onRoomSaveResponse needs the captured roomId and keeping both listeners the same way is clearer. Both handlers are private, so nothing outside this class needs updating. The bodies stay the same: stopDeviceControl still runs before dispatch on the list path, and roomId is still final and captured. Because this is a pure rename, no new test is needed. Any existing check should still confirm that a list result stops device control and dispatches, and that a save result reaches onRoomSaved with the right roomId.